The menu hub shows five tiles that do nothing when tapped: route list, export route, expressway titles, contact telephones and audio files. Users tap them and nothing opens, so the menu looks broken. As shipped, the hub should show only tiles that open a screen. The others should keep their order and keep launching the same activities with the same extras as now. The hub test should confirm this for the shipped configuration: each visible tile opens its screen, and no extra tiles appear after the last one.

Today the hub test expects eighteen tiles, with ids running from 3333 upward. It taps each one, records its tag and the activity that starts next, and compares the list with a fixed one. Five of those expected entries end in "-". They are gps_route_list_pressed, gps_export_route_pressed, note_express_way_titles_pressed, note_contact_telephones_pressed and audio_files_pressed. So the test currently treats dead tiles as correct behaviour, and a user sees exactly those dead tiles.

The hub seems to build its tiles from the shipped tbl_Main, and I think row 18 controls which tiles are visible. That makes the shipped configuration the place to hide the five no-op tiles. Wiring handlers for these features is out of scope because they have no screens to open. Filtering them out in code would duplicate a decision the table already expresses. No code file changes here, so the test has to describe the new shipped state. I also want to rename it so it is clear the test covers the configuration as delivered, not every possible layout.

One edge case is that ids are assigned in sequence as 3333 + i. Once the five tiles are hidden, the thirteen that remain should take contiguous ids, in their existing relative order. The expected list therefore keeps the same order with the five entries removed. Each surviving entry, such as the map tile with Mode=Local, still has to match its activity and extras exactly. Comparing the list alone would miss a hidden tile that still slipped through at the end. So I also assert that findViewById at 3333 + expected.length returns null, which shows nothing exists past the last expected tile. I will check that assertNull is already imported and add the import if it is not.